When a recorded course video plays while a row from another course is still in rec_video waiting to be sent, the new video's playback position is never stored. Watch progress for each course should be recorded for the signed-in user whatever other unsent rows the table holds.

In JWPlayerPreRecordedVideoDetails, the play handling reads the player position, then queries "select * FROM rec_video" and sets key to 1 as soon as any row exists. It does not filter by user or course. As I read it, key decides whether to update an existing row or insert a new one. The update probably matches on user and course, so a pending row from course 8 makes key 1, the update for course 9 matches nothing, and no row is written. I want to narrow the existence check to the same user_id and course_id that the update targets. I take the user from Session.getInstance(databaseHelper.context).getUserId(), pass course_id as a string, and bind both as query parameters. I'm not changing the update itself, and the rows of other users and courses should stay in the table until they are sent.

A test should play a course 8 video, close it without sending its row, then play course 9 after a time event at position 17. It should assert that there are two rows, and that course 9's row has the signed-in user, media 90 and player time "17". I still need to check that the update's WHERE clause really matches exactly these two columns.